The screenshot-opening coroutine in the game detail screen is harder to read than it needs to be. It keeps a coroutine-suspended marker that is never used, copies the activity into a separate context variable just to build and start an intent, and sets the new-task flag as a bare number explained only by a comment. The code should say what it does directly, and opening the media viewer must behave exactly as it does now.

Today invokeSuspend in OpenScreenshotsSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local it never reads. This lambda never suspends: it logs the screenshot click, builds the URI list and index, and then, if the weak activity reference still holds an Activity, starts MediaViewerActivity. The marker is dead weight, and so is its import. The launch step also copies the activity into a Context local called context, and passes 268435456 to addFlags with a comment saying it means FLAG_ACTIVITY_NEW_TASK.

I will use the activity itself for the Intent constructor and for startActivity, since an Activity is a Context and the copy adds nothing. I will swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK so the comment is no longer needed. The extras stay the same: EXTRAS_LIST_OF_URIS as a Parcelable array of Uri, and EXTRAS_SELECTED_INDEX. The null check on the activity stays, so a cleared reference still opens nothing. After the edit, the Context and CoroutineSingletons imports are unused and should go. I am not going further here, for example turning the activity into an application context, because that would change behaviour instead of just tidying it.

The same unused marker sits in ConsumeIntSuspend, ResetStateSuspend and StartLoadSuspend, so I will remove it and its import there as well. In a test I would check that the started intent targets MediaViewerActivity, carries the new-task flag, and holds the same URI array and selected index. I would also check that a cleared activity reference starts nothing and still returns Unit.